Opening an editor on a new, unsaved record from a sheet that works in a child context of the record's context fails. This happens, for example, when adding a membership discount from the membership product's editor. The editor refuses, saying a new record can only be edited in its own context. Separately, a new record is flagged as edited as soon as the editor fills in defaults, even when the user never touched it. Editing a new record from a child context should work, and only values the user actually enters should mark a new record as edited.

The editor's record-localising step returns the record unchanged if it already lives in the editor's context. Otherwise it throws IllegalStateException for any new record and calls localObject for everything else. That is too strict. A context whose channel is the record's own context is a nested child, and its localObject can resolve an uncommitted object through the parent. So I only throw when the record is new and getContext().getChannel() is not the record's context. I reword the message and the constructor's javadoc to match. A new record from an unrelated context is still rejected. Records that are not new still go through localObject as before.

The second problem is in setValueForKey. It calls setIsNewAndEdited(true) whenever a record key is set on a new record. Init code that fills in defaults through the editor's setValueForKey goes through the same path. The result is that a freshly opened, untouched record counts as edited. I move that flag into an override of valueChanged, which fires for user input from a component, guarded by record != null and isRecordKey(component.getPropertyKey()). setValueForKey then just delegates. Whatever relies on isNewAndEdited, probably close-without-saving prompts, needs a look to confirm it still fires after real typing. Tests should cover two things. First, opening the new sheet's editor on a parent editor's unsaved record works rather than throwing. Second, a new record whose only changes come from init is not flagged as edited, while typing into a record field does flag it.